The stepper's text field does not enforce its limits when a whole number is typed. Something like "500" stays in the field even when it is above the maximum. Decimal input is also not rounded to the configured number of fraction digits. Typed values should always end up within bounds and rounded as configured, so the field never shows an out-of-range number.

In the text-change handler, value2 is parsed and then clamped against the up and down limits, with minDOWN used as the lower bound when it is non-negative. After that, only text containing a decimal point gets the clamped value2 written back. Whole-number text is written back exactly as typed, so an out-of-range integer survives. I want to always write back the clamped value. When no decimal point was typed, I cast value2 to long so the field shows "500" and not "500.0". Writing value2 unconditionally would put a stray ".0" on integer entries.

The parse helper has a second, separate bug. It calls setScale on the BigDecimal and throws away the result. BigDecimal is immutable, so maximumFractionDigits never takes effect. The fix is to assign the returned value back. Non-numeric text still throws there, and up and down catch that as before.

Tests should check that an integer above the max is replaced by the max, and one below a non-negative minDOWN by the minimum. Integer output must have no ".0". Decimal input must come back rounded HALF_UP to maximumFractionDigits.